The view binder classes for our activities and adapters don't compile. They import and implement ButterKnife's nested Finder and ViewBinder types through dollar-sign names like ButterKnife$Finder, which Java source cannot resolve. We need them to compile so view binding works again.

The binder for ShareBmbPickerActivity imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It declares that it implements ButterKnife$ViewBinder<T> and that bind takes a ButterKnife$Finder. The dollar sign marks a nested class only in the binary name. In source, a nested type is reached with a dot, so these imports fail to resolve and the class fails to compile. I'll import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the simple names Finder and ViewBinder in the implements clause and the bind signature. I could write the fully qualified dotted names inline instead, but importing keeps the declarations short and matches how these binders are already laid out.

The body stays as it is. It still calls findRequiredView and castView for menu_add and the share area, so missing ids fail at bind time exactly as before. The same fix applies to every sibling binder, including MyRankActivity, WalletFAQActivity and the ViewHolder binders. Some class names also use dollar signs, such as BalanceDetailAdapter$ViewHolder in a type bound. Those names are unclear to me and need a separate look. A compile of the whole module is the main check, and a bind against the real layout should confirm the fields get set.